When a user opens search from the home screen, picks a place such as "Zagreb Airport" and comes back, the map does not move to the chosen place. The camera should centre on the picked location and show nearby results around it. Today the selection is silently lost, so search looks broken to anyone trying to find parking near a destination.

HomeController listens for search picks in observeSearchLocationChanges, which runs inside a LaunchedEffect next to observeLocationsUpdates. That ties the observer to the composition. The search screen takes over the home's view, so the composition is disposed and the coroutine is cancelled. When PlaceSearchController emits on locationsViewModel.searchLocation(), nothing is listening, and the camera never moves. The current test hides this because it subscribes to searchLocation() itself through PlaceSearchController and only checks the latitude of the value that came out.

I plan to start the observer from onContextAvailable. I run it only on the first context, which I detect by whether locationsViewModel is still uninitialized before calling super. The subscription goes into disposables, so it lasts as long as the controller and ends at onDestroy. This avoids duplicate subscriptions when the context comes back. Restarting the observer on each composition would not help, because the pick happens while the composition is gone.

The test should check what the home screen actually shows, not the search controller's stream. I will read locationsState() through a freshly injected HomeController and assert two things: searchedAround is about latitude 45.7429, and the expected nearby locations are listed. That means the PlaceSearchController import is no longer needed.